The up-next fragment calls library members through short, meaningless names: DataBindingUtil.e, a single-letter Firebase Analytics method, and a Glide chain of u/r/W/v0. It also reaches the root activity through a getInstance() accessor. Those names do not match the public APIs of the data binding, Glide and Firebase Analytics libraries, so the file is hard to read and likely does not build against them. The fragment should call these libraries and RootActivity through their documented names. What the fragment does should stay exactly the same.

Today UpnextFragment inflates its layout with DataBindingUtil.e and logs the "up_next" event through mFirebaseAnalytics?.a. That happens once on view creation, once on a click and once on close, each with its own bundle. It loads the poster through Glide.u(...).r(...).W(...).v0(...), and on click calls RootActivity.getInstance()?.showContent("episode", ...). It is unclear why these names take this form. They are not the public library APIs, so the fix is to use the real ones: DataBindingUtil.inflate, logEvent, and Glide's with/load/placeholder/into, keeping the same arguments in the same order.

The RootActivity accessor is a separate point. Other callers are moving to RootActivity.instance, which probably means it is exposed as a Kotlin property. I use that rather than keeping getInstance() so this file matches the rest. I still need to check how RootActivity actually declares it, so the null-safe call stays valid. The same kind of renaming touches the login sheet, the thumb presenters, the episode CTA and the buttons fragment, so they need to land together.

Behaviour must not move. The shown event still fires on every view creation. The click path still calls showContent before hiding the panel, and it still marks the current thumb completed before logging. The close path still only hides the panel and logs. The poster still shows R.color.overlay as its placeholder, and Glide still runs only when mPoster is non-null. The empty-string fallback for a null mUpNextThumbId stays. A test should check that each path logs "up_next" with the expected keys: "clicked" or "closed", plus current_thumb and next_thumb. It should also check that a click opens the episode and sets the layout to GONE.